The fields that hold the three ad placement identifiers have unhelpful names, and the two screens that pick and show ads do not agree on them. In ekadant they are labelA, labelB and labelC. In admire they are adTag, adUnitOne and adUnitTwo. Nothing in these names says which slot each value fills in the pickAndLoadAd and pickAndShowAd calls, so it is easy to pass them in the wrong order. Both screens should use clear names that state the placement's order and match each other. Behaviour must not change.

In ekadant, three strings are read from preferences in onCreate. labelA comes from "acalendra", labelB from "operated" and labelC from "manor". They are then passed in that order, each followed by config.boarding21, 22 and 23, to carte.pickAndLoadAd in two places and to carte.pickAndShowAd in the button handler. The admire screen follows the same pattern. It reads adTag, adUnitOne and adUnitTwo from "reflected", "baked" and "shadow" and pairs them with boarding11, 12 and 13. The trouble is only in the names. "label" suggests display text, and the admire names mix a tag with units numbered one and two. A reader has to trace the call arguments to learn that each field is the first, second or third placement.

I plan a pure rename to firstPlacement, secondPlacement and thirdPlacement in both activities. The names describe the slot position, which is what the carte calls care about, and they make the two screens read alike. I considered a small holder object or an array for the three values. That would change the signatures of the carte methods and touch more than this job needs, so I am keeping the plain fields.

The preference keys must not change. "acalendra", "operated" and "manor" stay as they are in ekadant, and "reflected", "baked" and "shadow" stay in admire. Changing any key would make stored values vanish. The argument order in every call must stay the same too: the first placement goes with boarding21 or boarding11, the second with 22 or 12, the third with 23 or 13. Every use has to be renamed together, including the two load calls in ekadant, of which one sits in the earlier block near the "mega" comment, and its show call. A missed reference would fail to compile, which is a useful check. The null risk when "mega" is empty is outside this change, and I leave it as it is.

There is no new logic to test. A useful check is that each activity still passes the same three preference values, in the same order, to pickAndLoadAd and pickAndShowAd. A quick look for leftover references to the old names would also help.